The toolbar helper's parameter names `subTitle` and `funAction` don't say what they do. In practice they set the text and click action of the right-hand menu item. The helper should take clearly named arguments, and every caller, including the web preview screen, should keep working as before.

In PreviewWebActivity, setupToolbar is called twice. The first call happens right away with the intent title. The second comes from onReceivedTitle with the page title. Both pass `subTitle = subTitle` and `funAction = funAction.acquire() ?: FunAction()`. Those values end up as the right menu label and its click handler, not as a subtitle. So I'm renaming the helper's parameters to rightMenuText and rightMenuClick in the base class. Since Kotlin named arguments break when a parameter is renamed, this activity and probably other callers must be updated to match. I'm only changing names, not values, so each call still passes subTitle and the acquired-or-empty FunAction.

The existing comment notes an odd ordering. The acquire in the immediate call runs first, so the call from onReceivedTitle usually gets a fresh empty FunAction. I'm leaving that behaviour alone here. A test should check that both call sites compile and that the right menu text and click action are still set.